Our shared view model base only knows the generic contract types: state is a plain ViewState, events are ViewEvent and one-off actions are Marker. Each screen's view model has to cast whatever it reads or receives, and the compiler cannot catch a screen sending the wrong event type. The base class is also internal, so other modules cannot extend it. The contract types now live in app.mvi. I want the base class to be typed per screen for state, events and one-off effects, usable from other modules, and to also accept the effect/update naming that some callers use.

Today BaseViewModel takes an initial ViewState and exposes state as StateFlow<ViewState>. It collects ViewEvent values from a MutableSharedFlow with no replay and no buffer, and it pushes Marker values through a buffered Channel that is exposed with receiveAsFlow. setState's reducer works on ViewState, so a subclass has to downcast the state inside every reducer and downcast every event in handleEvent. Throttled sends use an ActionClickHandler and its lastTime field. All of it imports the contract types from revive.app.feature.core.presentation.contract, and the class is internal.

My fix is to give the class three type parameters: State bounded by ViewState, Event bounded by UiEvent, and Effect bounded by Marker. These flow through _state, _events, _actions, sendEvent, handleEvent, sendThrottled, sendState and setState. A subclass names its concrete types once and gets typed reducers and typed event handling. I drop internal so other modules can extend the class. One alternative is to keep the untyped base and add typed helper extensions per screen. That would leave the casts in place, just moved somewhere else. Another is to make only the state generic, but the event and action casts are just as common, so I parameterise all three. For callers that already use other names, I add readonlyState, currentState, effects, sendEffect, sendAction and updateState as thin aliases. Each one delegates to the existing state, actions, sendState and setState, so the behaviour stays in one place.

Other code has to follow. The throttle holder becomes TimestampHolder with a timestamp field, and its owner becomes BaseViewModel<?, ?, ?> on the Java side. FlowCollectorAdapter casts its target to BaseViewModel<*, UiEvent, *> before calling handleEvent. Every concrete subclass probably needs its supertype call updated with its own state, event and effect types, and its imports moved to app.mvi. I still need to go through those.

On edge cases: the throttle window logic stays the same. A call is sent only when abs(now - timestamp) is greater than 600, the timestamp moves only when a send happens, and the lambdas of dropped calls are never invoked. TimestampHolder's own comment says timestamp starts at 0 and nothing in that class sets it. So the negative-value branch in sendThrottled probably never fires, and the first throttled send goes through only if uptime already exceeds 600 ms. The comment about a negative timestamp should be checked against that. The event flow still has no replay, so events sent before the init collector starts are not buffered.

Tests should pin down several things. A reducer passed to setState or updateState sees the concrete State and replaces it. currentState reflects the latest value. effects and actions deliver the same buffered items, each to one collector. Two throttled sends 500 ms apart yield one effect, and sends more than 600 ms apart yield two. Finally, a subclass compiles without casts in handleEvent.